When no web panel is available, the health status code throws a NullPointerException while building the "not reporting" message, so callers crash instead of getting a status. It should return the plain, unlocalized message text when there is no panel, instead of failing.

In the branch that sets the not-reporting text, the code only gets there when webPanel is null. It then calls webPanel.getMessage("health.not_reporting"), which always dereferences null. The comment above that line says as much. The private helper getLocalizedString has the same flaw: its javadoc states it throws when webPanel is null. It splits "key:a,b" into a key and parameters, and it probably localizes through the panel further down.

I fix this in getLocalizedString rather than adding a null check at each caller. A guard at the top that returns the input string unchanged when webPanel is null means any other callers of the helper with a null panel also degrade to the raw key instead of throwing. The not-reporting branch then goes through the helper. Its output is the literal "health.not_reporting", since the guard returns the input before any splitting happens. I update the comment and javadoc to match. A test should call the path with a null panel and assert that retStr[0] equals "health.not_reporting" and retStr[1] is "".